The promotion detail screen is built against support-library types and methods with unclear one-letter names (a base class `f`, calls like `c(1)`, `a(toolbar)`, `g().a(false)`). This is hard to read and does not build against the normal support library. The screen should behave exactly as it does now: no window title, the toolbar as action bar, no title text on it. It should just use the library's ordinary, readable API.

Right now `Grid_detail_promotion` extends `android.support.v7.app.f` and, in `onCreate`, calls `c(1)` before `setContentView`, then `a(toolbar)` and `g().a(false)`. From context I read these as: request the no-title window feature (probably constant 1 is `Window.FEATURE_NO_TITLE`), install the toolbar as the support action bar, and turn off the action bar's title. So the matching calls are `AppCompatActivity`, `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, plus an import of `android.view.Window`. I won't add wrappers or keep the short names. Other screens such as `Favorite`, `List_promotion` and `V_Phone` get the same treatment, so the project ends up on one consistent API.

The ordering has to stay the same. The window feature request must come before `setContentView`, and `getSupportActionBar()` is only reliably non-null after `setSupportActionBar`. The extras keys ("nama", "image_url", "periode", "ket", "link") and the back button handling stay untouched. To check it, I want a test that opens the screen with those extras and confirms three things: it builds and starts without crashing, the toolbar shows no title, and the name, description and period text appear as before.